The preset modal dialog (ShowModalPreset) needs to use a Compose Foundation API that is still marked experimental. As the code stands, that usage raises an opt-in warning or error. The dialog should build cleanly with the experimental API properly acknowledged.

ShowModalPreset is a @Composable that builds a dialog from Foundation pieces such as Image, background and border, inside a Dialog with DialogProperties. I am about to have it use something from androidx.compose.foundation that is annotated with ExperimentalFoundationApi. Probably this is for input or focus handling in the preset entry, but that still needs a check. Without an opt-in, Kotlin reports each such call site as an error, and it fails the build.

I will put @OptIn(ExperimentalFoundationApi::class) on ShowModalPreset itself and import the annotation. I am not adding a module-wide compiler flag, because that would hide experimental usage across the whole project. Scoping the opt-in to the one function keeps it visible and easy to remove once the API is stable. Annotating the function is cleaner than wrapping single expressions. Other composables that call the same API need their own opt-in, so those call sites still need a look. A compile check is the real test here. A UI test could also confirm that the dialog still renders.